When a query-system database error (GcqsQuerySystemException) happens in CenOpeValDispositionsHelper, the error is converted but then dropped. The method carries on as if nothing went wrong. Callers should get a business rule exception with code -100 and the "ErrorWhileOperatingDatabase" message.

In the two GcqsQuerySystemException handlers, the helper builds KEY and MESSAGE and calls Exception_helper.convertToCenBusinessRuleException. It then ignores the result. The converted exception is created and discarded, so control falls out of the catch. In the second method that means reaching the trailing return of strElementArea, which probably holds an empty or partial value. The caller cannot tell a database failure from a real empty result. The same pattern is being fixed across the service classes, so I throw the value that convertToCenBusinessRuleException returns. I do this instead of returning a sentinel or only logging, because it keeps one conversion point for codes and messages.

Once the handler throws, the trailing return of strElementArea after the try/finally should become unreachable, which the compiler rejects, so it goes. That only holds if the try body itself returns and every other catch, such as the SQLException one, already throws; I need to confirm that before dropping the return. The finally block still runs before the exception propagates. A test should force a GcqsQuerySystemException in each method. It should assert that a CenBusinessRuleException with code -100 and key "ErrorWhileOperatingDatabase" reaches the caller and that no value is returned.